When the device reports the mouse mode the console is already using, the renderer throws away its mouse handler and builds a new one. In single mouse mode this drops the user out of the captured-pointer state. A repeated report of the same mode should leave the console's mouse behaviour exactly as it is.

Today setMouseMode always rebuilds. It removes the current mouseHandler's mouse and motion listeners and then installs a fresh handler for the mode: relative for STANDARD, absolute for the others. The device probably reports its mode again at times other than a real switch. Each of those reports replaces a working handler. If a single mouse mode was entered, the replacement loses that state and the user's pointer comes out of the console. The fix is to remember the last mode applied in a field and return early when the incoming mode matches it. I prefer this to comparing against the handler's class, because the absolute modes may share one handler type while still differing.

The first call starts with the field at null, so it still builds a handler. Every real change of mode still rebuilds. The field is set before the handler is replaced. A test should pin down three things: after choosing Standard the handler is a RelativeMouseHandler, the same instance survives a repeated call with the same mode, and focus is kept.